Several Robolectric test classes each start their own stub server on a random port, point the app's config at it, stop it afterwards, and carry their own copy of a polling `waitFor` helper. The copies have drifted apart, for example in sleep interval and in how the final result is checked. The login activity test should use one shared setup and wait helper like the others, so there is a single behaviour to maintain.

Today `FrmLoginActivityTest` starts a `StubServer` on port 0 in its `@Before`. It sets `FrmConfigKeys_WebserviceUrl` to the server URL plus "/FrameService.asmx" and stops the server in an `@After`. Its private `waitFor` sleeps 50 ms and idles the main looper, up to 200 times. It then asserts with the latest toast text as the failure message. `OaTestBase`, `CmpTestBase`, `IMChattingActivityTest` and `MOASettingActivityTest` each repeat the same start/stop and their own `waitFor`. The `CmpTestBase` copy sleeps 30 ms instead of 50. Rather than let one base reach across packages, I am adding a shared `AppTestBase` in the root package. It owns the server, the platform-address config, `loggedIn` and a single `waitFor` that asserts on its last poll. The test classes and the two existing bases will extend it.

For the login test I drop the local server field, the teardown and `waitFor`. I keep `setUp` only for the webservice URL. JUnit runs the superclass `@Before` first, so `server` is already started when `setUp` reads it. The shared `waitFor` loses the toast text in the failure message, which I accept for uniformity. `Looper`, `ShadowToast` and `shadowOf` stay imported, since the login helpers probably still use them. The existing login tests should pass unchanged, which shows the inherited lifecycle works.